The banner's play-button layout in BannerViewFactory builds its layout params from bare numbers: -1 and -2 for width and height. Only a comment says what they mean, and the meaning is easy to misread or get wrong when editing. The layout code should state its sizing intent by name, with the banner rendering exactly as it does today. Other files are getting the same cleanup of magic numbers into named platform values.

In BannerViewFactory, the title view, the play button and its wrapping frame are each sized with numeric literals. The title uses LinearLayout.LayoutParams(-1, -2). The button inside the FrameLayout uses (-1, -1). The frame uses -1 for width and scale.toPx(60.0f) for height. A comment above the title params explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is the only thing tying the numbers to their meaning, so a reader has to trust it and map each literal by hand.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the measured layout is unchanged. Margins, gravity and the 60dp frame height stay as they are. I reference the constants through ViewGroup.LayoutParams rather than the LinearLayout or FrameLayout subclasses. That reads the same for both parent types and matches how the neighbouring offerwall code is being written. The ViewGroup import needs a look in this file; if it isn't already imported, it has to be added. The explanatory comment is now redundant and could be dropped, but leaving it does no harm.

Edge cases are minimal. The frame height mixes a named constant with a pixel value from scale.toPx, and that value stays as it is. Because the behaviour is identical, no new logic needs testing. A layout check that the title spans the width with wrapped height would confirm nothing shifted, as would the button filling its frame with the frame spanning full width at the scaled 60dp height.